The generated view-binding classes no longer agree on one shared API. Some implement `ViewBinding` and use `ViewFinder.findChildViewById`. Others implement `ViewBinder` and use `ViewFinder.findChildView`. The activity_modify_info binding is on the first pair. All bindings, this one included, should compile against the single shared root interface and child-lookup helper that the rest of the project now uses. Binding behaviour must not change.

Today `ActivityModifyInfoBinding` imports `lordaVio.ViewFinder` and `cattO.ViewBinding`, and it implements `ViewBinding`. In `bind()`, `ViewFinder.findChildViewById` finds `et_content`, `et_content_nick` and `title_bar` under `rootView`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null result. `layoutCoordinator` is not looked up; it is the root cast to `CoordinatorLayout`. The problem is that some sibling bindings use a different pair, `ViewBinder` and `findChildView`. So there are two names for the same idea, and this class has to move to the one shared interface and lookup helper. The target names, `RootProvider` and `catg_2.catf`, are unclear, but they are what the other bindings move to as well.

I will only swap the imports, the `implements` clause and the three call sites. I won't add a shim that keeps the old names alive, because that would keep the split in place. The labelled-break structure, the `id` bookkeeping and the root cast all stay as they are. I still need to check two things. First, that `catf` is generic, so it infers `EditText` and `TitleBar` without casts. Second, that it returns null for a missing child rather than throwing. Otherwise the error path that names the missing id breaks. I also need to confirm that `RootProvider` declares the root accessor this class already overrides. Every other binding needs the same update, and a search for the old imports should come back empty. A test should inflate the layout and check that all fields are non-null. It should also check that removing each id makes `bind()` throw with that id's resource name.